The boot set-password screen still takes its pixel-conversion helper from the account module's own newcommon DisplayUtils. Other screens are moving to the shared tools DisplayUtil. This screen should use the shared helper too, and its 50 dp circular avatar should keep its size.

In BootSetPasswordFragment, when mSessionViewModel.mUserInfo is present, the code turns 50 dp into pixels with DisplayUtils.dip2px(requireContext(), 50f). It passes that value as the size to GlideManager.setCircularImage for the avatar, with uc_default_avatar_circle as the placeholder. The call sites in BiometricLoginFragment, AuthorizeUserinfoFragment, BootLoginSuccessFragment, the half-login fragments, ThirdChangeBindFragment and SelectAcAdapter are all moving to com.platform.usercenter.tools.ui.DisplayUtil. This file should follow so it no longer depends on the account newcommon util package.

The change is only an import swap plus a rename at the single call site, since the shared helper takes the same context and float arguments. I am not adding a wrapper, because every other caller moves directly as well. I still need to confirm that DisplayUtil.dip2px rounds the same way as the old helper, so the avatar crop does not shift by a pixel. I also need to check whether anything else still imports the old class before it can go. A useful check is that the avatar size at a known density, for example 150 px at density 3.0, stays the same after the switch.